The IDE start test launches the IDE in a child JVM, but that process is not told where the product's ide.conf under the Oracle home lives. It can therefore start without its real configuration, and the test does not reflect a genuine IDE launch. The test should start the IDE with its actual configuration.

IdeStartTest builds a ProcessBuilder that runs the java binary from java.home. It passes a classpath and the system properties oracle.home, ide.user.dir and ide.debugbuild=true. It runs oracle.ide.boot.IdeStartProbe with the project path, merges stderr into stdout, and sets proxy environment variables. Nothing in that command points the boot code at ide.conf. The startup probably falls back to defaults or fails to find the configuration, so the probe is not exercising the real boot path.

The simplest fix is to pass ide.conf as a system property, since that matches how the other settings are already passed. Its value is a File built from the existing home with "ide/bin/ide.conf", so it follows whatever home the test uses. I still need to check that the boot code reads the ide.conf property and that this path exists in the test home layout. The test should confirm that the probe still starts cleanly with the configuration loaded.